When a catalog load for a book starts while a background preload of the same book is still in progress, the load waits for the preload. It never returns after the preload finishes, so the caller's thread hangs forever. It should resume and return once the background load completes.

The test shows what is going on. CatalogManager.preloadCatalog starts a background fetch of the catalog, and dispatchCatalogLoad then asks for the same book ("10001", same user, mode 1). The dispatch sees the load already under way and parks in a wait instead of issuing a second request. The trouble is probably that whoever finishes the background load never notifies that waiter, or notifies a different monitor, or notifies only on one path. So the dispatcher stays in WAITING for good. The fix belongs in the background load's completion path. It should signal the waiting loader on every exit, success or failure, probably in a finally, and on the same lock the waiter uses. I prefer that to adding a timeout to the wait, which would only hide the missing signal.

The test needs to pin the sequence exactly. It holds the catalog endpoint on the fake server, starts the preload, and runs the dispatch on a daemon thread. It polls for up to 200 × 50 ms until that thread is WAITING and asserts the state. Then it releases the endpoint and joins for 10 s, asserting the thread has ended. The daemon flag keeps a regression from hanging the test JVM.